The permissions prompt should re-check notification, battery-exemption and exact-alarm status whenever the app returns from system settings. That refresh should come from the project's own lifecycle observer on resume. The observer's other mode should leave the build: it passes every lifecycle event into a library lifecycle effect that real Compose already runs.

Right now `LifecycleStateObserver` has two modes. The (q41, uv1, zd1, zd1) constructor sets `mode = 1`. The `default` branch of `i` then hands every event, not just ON_RESUME, to `i20.h`, which is a library lifecycle effect. The other branch deals with the real work. `PermissionsDialog` gets its refresh from `LifecycleResumeEffect`, so the project's observer isn't doing that job. I'll drop the mode-1 constructor and that `default` branch from this class and keep them aside with a note. The dialog will register `LifecycleStateObserver(context, notifications, battery, alarms)` on the current owner's lifecycle inside a `DisposableEffect` and remove it in `onDispose`. I'm not keeping the library call because Compose already runs that effect itself.

Once the constructor is gone, `mode` can probably never be 1, so losing `default` changes nothing that can be reached. I still need to search for other callers of the four-argument constructor and confirm that a four-argument constructor taking the dialog's context and states exists and matches. A test should show that ON_RESUME refreshes all three states, that other events leave them alone, and that the observer is detached on dispose.